AdMob paid events in this activity are reported to Adjust with a hand-typed source string, "admob_sdk". The same literal is repeated in several other activities. Every ad-revenue report should identify AdMob as the source the way the Adjust SDK itself defines it. Then attribution stays correct, and a typo or an SDK naming change cannot quietly split or drop revenue data.

ExcDetailsActivity has two places that build an AdjustAdRevenue inside an onPaidEvent callback. The native ad's OnPaidEventListener does it, and so does the back-press interstitial's listener. Both pass the literal "admob_sdk" as the source, convert micros to the currency amount by dividing by 1000000.0, and call Adjust.trackAdRevenue. The trouble is that the source name is a free-form string that the compiler cannot check. I want to use the constant AdjustConfig exposes for AdMob ad revenue, AD_REVENUE_ADMOB. If the SDK's expected value differs from, or later moves away from, the literal, we stay aligned without touching any code.

The fix is small. I import com.adjust.sdk.AdjustConfig and swap the literal for AdjustConfig.AD_REVENUE_ADMOB in both listeners. Revenue conversion, currency and the tracking call stay exactly as they are. I considered a local static constant, but that would just move the hand-typed string around. RestDayActivity and DayActivity carry the same literal in their paid-event listeners, so they get the identical swap to keep all reporting consistent. It's worth grepping for any other "admob_sdk" occurrences. A test, or at least a manual check, should confirm that the AdjustAdRevenue built on a paid event carries the SDK-defined AdMob source and that the micros-based revenue value is unchanged.